PaymentPromiseFragmentInjector can only be built for variant 8, via the FragmentInjectorFactory constructor. Code holding a ViewModelMapModule has no typed way to get the injector for any other variant, so it must rely on raw integer ids or avoid this class. Every variant from 3 through 27 except 8 should be reachable from a ViewModelMapModule, with the variant chosen by a named marker type rather than a bare number. This should follow the same scheme being applied to the neighbouring factories (NebaFactory, CallForwardingFactory, MySimFactory and others), which reuse the same ids for 7, 9, 20, 24 and 27.

Today the class implements fj.b_2 and keeps its variant as an integer passed to an internal (fj.b_2, int) constructor. The only public entry point I care about here takes a FragmentInjectorFactory and fixes the variant at 8. That constructor's comment says injectFragment casts the delegate back, so the delegate's type and the variant number go together. Nothing lets a caller holding a ViewModelMapModule pick any of the other variants.

I don't want to make the int constructor public. A bare number at each call site is easy to get wrong, and it hides which variant a caller means. The sibling factories already solve this with overloads on (ViewModelMapModule, marker). The marker type only drives overload resolution, and each overload forwards to the internal constructor with a fixed id after casting the component to fj.b_2. I'll follow the same pattern so all these classes are built the same way.

This class needs far more overloads than its siblings: one per variant from 3 to 27, skipping 8, for 24 in total. Variant 8 stays on the existing FragmentInjectorFactory path. Since injectFragment casts that delegate back to its own type, routing 8 through a ViewModelMapModule would probably break that cast. Each marker type must be distinct, or overloads would clash. Some names are shared across classes with different roles. AbstractPresenterBaseV, BaseProviderB and ModalHostG are used here as markers, and ChangeEmailFactory uses AbstractSharedBaseA the same way. So I have to check that none of these types is also a ViewModelMapModule subtype or otherwise confusing at call sites. A caller passing a literal null marker would get an ambiguous call, so callers should pass a real marker instance or a typed reference.

The cast (fj.b_2) component matters. If a given ViewModelMapModule instance does not implement fj.b_2, the cast fails at runtime, not at compile time. The siblings use the same cast, but I still need to confirm that the ViewModelMapModule handed in actually is an fj.b_2. I also need to check that every id from 3 to 27 has handling in this class's dispatch. Some siblings rely on a default branch for certain ids, for example CallForwardingFactory for 27, so a similar fallback here would be easy to miss. The marker types themselves have to exist, and call sites that want these variants will need updating. Both are outside this class.

Tests should pin the mapping. For each marker overload, the built injector should carry the expected variant id. Because the ids are the point of this scheme, that check should be data-driven over all 24 pairs, and it should confirm that no overload maps to 8. A second check should cover the existing FragmentInjectorFactory constructor, which should still produce variant 8, and injection through it should still work. For the shared ids 7, 9, 20, 24 and 27, a test should confirm behaviour here lines up with the siblings, so the same number means the same thing across classes.